On devices older than KitKat, the camera activity's web view stores its databases at a malformed path because a separator is missing after the files directory. Separately, the reader for the fetched AR world JSON stays open if reading fails partway. Both should be fixed so storage goes where intended and no stream is left open.

When SDK_INT is below KITKAT, CamActivity builds the web view database path by appending "data/" directly to getFilesDir().getPath(). That path has no trailing slash, so "files" and "data" run together into one odd directory name and never become two path segments. The same mistake probably exists wherever web view settings are configured, and the shared web view helper needs the same leading slash. I'm keeping the string concatenation and only adding the slash, since that is the smallest change that matches the surrounding code.

The fetch loop reads the AR URL stream line by line through a BufferedReader and calls r.close() only after the loop ends normally. If readLine throws, the close never runs and the stream leaks. I'll put the loop inside try and the close inside finally. That keeps the existing while/break structure and the jsonString accumulation, and the JSON parsing still runs after the reader is closed. A test should confirm the close happens even when readLine throws.